The message dispatcher no longer matches the reorganised SDK services. It still calls the old report, background-job and mic-info entry points, while the router already uses the new ones. The dispatcher should reach the same services through their current entry points, so it builds again and the anonymous-login flag, report pings and control messages still arrive.

Three places in the dispatcher use the old service surface. After a login, the anonymous flag goes out as a BoolResponse through getReportImpl().dispatchBool. The url-push case hands a ReportTask to ImDbService's submit. The 999 control case passes ControlResp to getMicInfo().handle. ImDbService now offers postTask, which runs jobs one after another on its own single thread, off the calling thread. The router sends mic-info messages through onMessage with the message id, as it does for 10031. So I point each call at the matching current method: getStatusManager().notifyListeners for the flag, postTask for the report task, and onMessage(999, ...) for control.

I keep the payloads and the ids unchanged. I am not adding wrappers that keep the old names alive, because that would leave two entry points into the same services. Other callers of the old names probably need the same update. A test should check that a 999 message reaches the mic info's onMessage with that id, and that the anonymous flag reaches the status manager's listeners. It should also check that the report task runs on ImDbService's thread, not the caller's.